The download channel wrapper carries small bits of redundant code that static analysis flags: a boolean computed through a pointless `? true : false` ternary, and a double cast in the progress calculation. The clutter should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In RBCWrapper, getHasher decides whether the expected hash is SHA-1 by checking that its length is 40. It wraps that comparison in a ternary that returns true or false, and the comparison already yields exactly that boolean. In read, the progress percentage casts both readSoFar and expectedSize to double. Once the left operand is a double, Java promotes the right one anyway, so the second cast does nothing. I'll use the bare comparison and drop only the redundant cast. The result is identical, including the -1 returned when expectedSize is not positive and the 99 threshold on progress that triggers the callback.

This is part of a wider warning cleanup. Other files get similar fixes, such as HttpEngine typing its field as RBCWrapper instead of casting it. No behaviour changes, so existing download and hash-validation tests should still pass. A test could confirm that the progress values and the SHA-1/SHA-256 choice stay the same.